The startup log that dumps each screen's texts prints too much. When a guide screen is shown, it also lists the texts of neighbouring guide pages, which are laid out but sit off screen. That makes the log misleading about what the user actually sees. Only the texts that are visible on screen should be printed, alongside the screenshot.

At the moment `show` loops over `Screens.texts(screen)` and prints each string with newlines flattened. That helper probably collects every TextView in the hierarchy, no matter where it sits. A pager lays out the pages next to the current one, so their texts leak into the log even though the screenshot doesn't contain them. I'd rather not change `Screens.texts`, since other callers may rely on it returning everything. So here I'll walk the window's decor view myself.

The walk prunes any view that isn't VISIBLE, or whose `getGlobalVisibleRect` returns false, which is what happens for off-screen or fully clipped views. It also stops at that view's children, because a hidden or clipped parent hides them too. It prints TextViews with non-empty text and keeps the same newline-to-space replacement and the same indentation. Because Button and EditText are TextViews, they get included as well. A check should confirm that a guide screen's log lists only the current page's texts.